The farm-selection screen for the pro subscription no longer compiles against the current shared UI components. JKButton, CustomRadioButton, the top app bar and the typography set have renamed parameters and styles. Some calls also still use the old names. The screen should build again and look and behave as before: the add-farm and subscribe buttons, the per-farm radio selection, back navigation, and the "existing farms" label.

This screen still calls the shared components with their old parameter names. JKButton gets its label through `text = { JKText(...) }`, both in AddNewFarmButton and for the subscribe button in SelectFarmScreen. FarmCarUi passes `isRadioButtonSelected`, `data` and `onClick` to CustomRadioButton. The top bar receives `backPress = goBack`, and the "existing farms" label uses `JKTheme.typography.bodyContext`. Other code in the project already calls these components as `content` on JKButton and `isSelected`/`tag`/`onSelected` on CustomRadioButton. So I take that to be the current API, and this file is out of step with it.

The fix is to rename arguments at each call site. I won't add compatibility overloads in the components, because that would leave two spellings alive. The values passed in stay the same: the same index callback, the same "radio_button" tag, the same goBack. The one real judgement call is the typography. I'm guessing `bodySmall` is the closest match for the old `bodyContext`, and it still needs a visual check. A UI test should confirm that the "add_new_farm_button" tag still resolves, that tapping a radio calls onFarmSelected with the right index, and that the back action runs goBack.